The private helper in PhoneSdk called `oneKeyLogin` is misleadingly named: it does not log in or open the one-key login page. It only checks the environment and applies the auth page style. Rename it to reflect what it actually does, and drop the comment that apologises for the name.

Right now, at the end of setup, after setting the UI click listener and turning on automatic protocol checking, the code calls `oneKeyLogin()`. That method calls `phoneNumberAuthHelper.checkEnvAvailable()`, calls `userControlAuthPageCancel()` so the caller controls the back button, and then goes on to configure page styling. The page itself opens in `getLoginToken`. A comment at the call site already warns "Despite the name…", which shows the name is a known trap. Anyone reading `oneKeyLogin()` would expect a login to start.

I'll rename it to `configAuthPage`, which matches the Javadoc about setting the login page style. I'll keep the call-site comment, but cut the apology so it only says the method checks the environment and applies the page style, and that the page opens in `getLoginToken`. The method is private static, so no other code should reference it. Still, I'll search the class for any other `oneKeyLogin` calls or reflection before finishing. Behaviour doesn't change, so nothing new needs testing beyond the build passing.